The order attachment screen handles location poorly in three ways. On first use, granting the location permission does not start a location fix. When one provider is turned off, the screen reports that location services are disabled even if the other provider still works. Leaving the screen before any fix arrives keeps location updates running. Coordinates should be captured reliably, and updates should stop once the screen is gone.

The activity implements LocationListener and keeps coordinates in currentLatitude/currentLongitude through onLocationChanged. It does not override onRequestPermissionsResult. When the permission prompt is answered with a grant, nothing asks for a fix again, so the coordinates stay empty until the screen is reopened. The fix is to override the result callback. When requestCode matches LOCATION_PERMISSION_REQUEST and grantResults is non-empty with its first entry PERMISSION_GRANTED, it calls refreshLocation(). I check grantResults.length because a cancelled prompt can deliver an empty array.

onProviderDisabled overwrites tvCoordinates and tvAddress without condition, so turning off GPS alone shows "Location services disabled" even though the network provider can still supply a fix. I return early when either GPS_PROVIDER or NETWORK_PROVIDER is still enabled. Updates also need to stop when the activity goes away. There is no onDestroy now, so I add one that calls locationManager.removeUpdates(this) behind a null check, since the manager may never have been set up if permission was refused. Removing updates only inside onLocationChanged would miss the case where the user leaves before any fix. The test should build the activity, deliver a grant with request code 200, assert exactly one GPS location request, then destroy the activity and assert the GPS requests are empty.